The public parcel constructors on the notification content data classes take their marker argument as a type named just `f` from the flox models package. That name tells a reader nothing. These constructors should take a type with a descriptive name instead, so the signatures read clearly.

Today NotifOrderContentData has a public constructor taking a Parcel and a marker typed as `f`, imported from com.quanerex.android.flox.engine.flox_models. The constructor ignores the marker and delegates to this(in). The comment says the marker only gives this public constructor its own signature. The single-letter name is unclear, and it makes the signature look meaningless. NotifStandardContentData follows the same pattern. I'm switching both to FloxMarker from the same package, changing the import and the parameter type together.

Because the marker is unused, behaviour stays the same. The risk is in callers: the shared parcelable creator, and anything else passing an `f` instance, probably needs to construct or pass a FloxMarker now, so those call sites still need a look. I also need to check whether other classes import `f` for this purpose. A test should confirm that the creator still builds both classes from a Parcel and that the fields round-trip unchanged.